When a scene, or the all-lights-on or all-lights-off action, is triggered from the scene list, the toast shows the wrong wording after the scene or light name. It should use the translated string meant for this "scene opened" feedback, so users see an accurate, correctly worded message.

Today, after a scene is triggered in SceneListPresenter, the toast joins a label with FunSDK.TS("scene_open"). For tag -1 the label is "one_key_on_light", for tag -2 it is "one_key_off_light", and for a normal scenario it is scenario.getScenarioName(). The "scene_open" key probably resolves to text that reads wrongly in this spot. It may be a verb meant for a button rather than a completion message. The language resources already appear to hold a dedicated "scene_open_f" entry for this feedback, and I need to confirm it exists for every supported locale so FunSDK.TS does not fall back to the raw key.

The fix is to swap the key in all three toasts so the feedback stays consistent. I am not editing the shared "scene_open" text, because other screens may still rely on its current wording. I am also leaving the message construction, with name, space and suffix, as it is. To check the result, I trigger all lights on, all lights off, and a named scenario, and confirm each toast ends with the "scene_open_f" translation.